When the system stores the next alarm as epoch milliseconds, the lock screen's alarm line shows the wrong time: the minutes come out as the month number. Sometimes the raw number may show instead. The line should read as weekday and time, for example "Mon 07:45".

Today refreshAlarm calls updateAlarm first. Once nextAlarm passes the length check, updateAlarm posts ShowAlarmTask to the handler. Only after that does refreshAlarm turn a numeric nextAlarm into text. The pattern it uses is "EE HH:MM", and MM is the month, so 07:45 on a December day comes out as 07:12. The ordering is also fragile. refreshAlarm probably runs on the startup-delay thread, while the task runs on the handler's thread. The task can therefore read nextAlarm before it has been converted and show the raw epoch value.

I will move the conversion into updateAlarm, inside the check that accepts the value and before the task is posted, and fix the pattern to "EE HH:mm". That way every path that shows the alarm sees the formatted text. Putting it there, and not keeping the late fix-up in refreshAlarm, closes the race as well. Values of two characters or fewer still hide the alarm. Non-numeric text still passes through unchanged. Whether ThemeUtils.isNumeric can accept numbers too large for Long.parseLong needs a look. A test should pin three cases: an epoch value for a Monday at 07:45 shows as "Mon 07:45", plain text stays as given, and a one-character value hides the view.